The public `HyenaDrive` wrapper no longer builds against the reworked internal drive layer. `IHyenaDrive.getBikeId` and `getFrameNumber` now return a nullable `String`, but the wrapper still promises callers a non-null value. The old connect-callback adapter it imports belongs to the code being migrated away from. The wrapper's part construction also needs to keep working with the part implementations as they now stand. The wrapper should compile again and pass these values through as nullable, so callers see honestly that a bike ID or frame number may be absent. Callers should not meet a surprise failure.

`HyenaDrive` is a thin facade over `IHyenaDrive`. It builds each part wrapper once in its constructor (`HMIPartImpl`, `ControllerPartImpl` and the others), each from the matching entry in `partsCongregate`. It adapts the Kotlin lambda in `connect` through `ConnectCallbackWrapper`. Its two suspend getters, `getBikeId` and `getFrameNumber`, simply return what the underlying drive returns. The interface now declares both of those as `String?`, so returning them from functions typed `String` no longer type-checks. The connect path still goes through a wrapper from the old layer.

For the getters I considered three options: keep `String` and throw on null, default to an empty string, or pass the nullability up. Throwing would turn "not known yet" into an error. Callers already have to handle a declared `Exception` from these calls, and that would blur the two cases. An empty string hides the absence and would probably end up stored as a real ID somewhere. Returning `String?` matches the interface and keeps the facade honest. I keep `@Throws(Exception::class)` and the `refresh` parameter as they are. Any caller of the public wrapper that assumed non-null has to be updated, and I still need to look through the project for such callers.

For `connect`, the public lambda signature `(Boolean, Exception?) -> Unit` stays the same. Only the adapter changes, to the boolean-result callback type the new layer expects for `IHyenaDrive.connect`. I still need to confirm that its constructor accepts exactly this lambda shape. For the part wrappers, I pass the part positionally instead of as `part = ...`. The named argument ties this file to a parameter name in each `*PartImpl`, and that name is probably not `part` any more. A positional call works either way, because each constructor takes the single part argument.

A test should pin down several behaviours. `getBikeId` and `getFrameNumber` should return null when the underlying drive yields null, and return the value unchanged otherwise. An exception thrown by the drive should still propagate. `connect` should invoke the caller's lambda with the success flag and the exception that the drive reports. Each part property should wrap the corresponding object from `partsCongregate`.